A user's profile screen shows pictures, data, private pictures and received gifts, and lets the viewer follow, chat or block. It never shows the user's intro video, even when the user has recorded one. It also offers no way to start a video call from the profile, although the layout already has a video call button. The profile should play the user's latest intro video when one exists, with a loading indicator until playback is ready, and tapping the video call button should start a call with that user. Intro videos and calls are core ways for users to meet.

Today PersonalInfoUI binds click handlers for follow, block and chat, starts a cover countdown timer, and decodes the call.svga animation. It observes the detail, images and gifts LiveData from PersonalInfoVM. The videoCall view in the binding gets no listener, and nothing plays an intro video, even though the binding has a playerView and a loadview. The view model already gains a videoLiveData that the UI can observe. It is filled from getLatestVideoIntro after the user detail loads, and only when the result is non-empty, so the UI gets a path only when there is a video to play.

For playback I use Media3's ExoPlayer, built on demand inside a playVideo(path) function that the screen observes through the existing PersonalInfoObserverAdapter wrapper, the same way it observes the gifts. The function makes loadview and playerView visible, builds the player, sets a MediaItem from the URI, prepares it and plays it, and then attaches the player to playerView. Hiding the load view when the player is ready belongs in a listener. I give that job to a PersonalInfoPlayerListener that takes the activity, matching the helper-class pattern used elsewhere in this screen, such as PersonalInfoVideoCoverTimer. That listener still has to be written in its own file, and it probably flips loadview to GONE once the player reports it is ready. The Media3 dependency also needs a look in the build file.

LiveData can fire again, for example if load runs twice or the observer re-attaches with the same value. Building a second player would leak the first one. So playVideo returns early when a player already exists, which means the video plays once per screen. The player is released in onDestroy, next to the countdown timer cancel and before super.onDestroy. I am not pausing in onStop for now. That is a possible follow-up, but the request is just to show the video.

For the call, the handler reads detailLiveData.value?.user and, when it is present, calls VideoCallActivity.start with the activity, the user's id, the user bean and 1. I reuse the existing VideoCallActivity entry point rather than routing through ActivityRouteUtils, as chat does, because no route helper for calls appears to exist. Before the detail has loaded, the tap does nothing, which beats crashing or calling an unknown id. The class doc comment should mention the intro video and the video call.

Tests should pin down several things. When the stub server returns a video intro path, opening the profile makes playerView and loadview visible and attaches a player. An empty intro leaves playerView untouched. A second emission does not create another player. Tapping videoCall after the detail loads starts VideoCallActivity, and tapping before the load starts nothing. Under Robolectric, ExoPlayer may not reach the ready state, so the test can check the started activity and the view visibility rather than actual playback.